Saving a searched PNR for status watching is copied in four places: twice in the PNR input screen, once in the SMS receiver, and once in the shared test fixture. The copies already differ in small ways. Saving should happen in one place, so every path writes the same notify and pnr_notify rows and tests use the real path.

Each copy does the same thing. It builds one "notify" row per passenger, holding the pnr, chart_prepare, and the current and booking status at the same index. It then writes one "pnr_notify" row with notify_status "false" and inserts both through DbHelper. Only one copy carries the note that bookingStatus must hold at least as many entries as currentStatus. DbHelper already owns these two tables, so I'll give it a method that takes a PNRStatusInfo and performs both inserts. That note moves into the method. A static helper in the activity would not serve the receiver or the fixture as cleanly. The fixture in AppTest should call the same method, so tests seed the tables exactly as production does.

While in InputTest, I'll replace the repeated steps that click the dialog's positive button and idle the main looper with the shared confirm helper in StatusReportTest. I still need to check that the helper does exactly those two steps. The clean-all test must still end with an empty history and "My Recent Searches (0)". The rating test must still set "rated" and start the store intent. A test should pin one notify row per passenger and a single pnr_notify row with "false".